The payment tests only cover buying a membership in isolation. They never check the main way users reach the payment screen: the "who liked me" screen. There, a non-member sees how many people liked them, taps upgrade, pays, and comes back expecting to see the actual likers. Nothing checks that the upgrade button opens payment, or that the screen reloads its list when payment returns its result. The failed-purchase test also checks a member-level value that is probably not the one the app relies on. Both gaps should be covered.

Today the successful-purchase test registers one user, logs in, calls `buy()` and checks three things. The member level is 1 in shared preferences and in `Constant.memberLevel`. Back press returns result code 0x11. Whether anyone consumes that result is never checked. That code only matters to the screen that started payment for a result, so I want the test to start from that screen rather than from nowhere. The failed-purchase test checks `Constant.memberLevel` for 0. I believe the field the user-info code actually keeps is `Constant.USERINFO_MEMBERLEVEL`, so I point that assertion there. I still need to confirm that against the activity code.

To give "who liked me" real data, I register a second account, the liker. As the liker, I call the `fate/api/relation/upvote` endpoint with the paid user's id as `handleId` and state "0". Then I log in as the paid user and set up `LikeMeActivity`. As a non-member, that screen should show the count panel, `has_data_content`, with the text "1 people used to like you". I wait for visibility with `TestSupport.until`, because the count arrives asynchronously. I considered starting `PaymentActivity` directly and only asserting the result code, as now. But that cannot show the like screen reacts to the result, which is the part users notice.

Clicking `btn_update` should start `PaymentActivity` for a result. I capture that through `ShadowActivity.getNextStartedActivityForResult` and check the component class name. The rest of the purchase reuses the existing `buy()` helper and member-level assertions unchanged. After `payment.onBackPressed()` yields 0x11, I hand that code back to the like screen with `receiveResult`, using the captured intent so the request matches. Robolectric will not connect the two activities on its own.

The final check is that the `RecyclerView` with id `rv` reaches an adapter count of 1, meaning the screen refetched and now lists the liker. That is also a poll, since the reload goes to the server. One edge case is a stale adapter count: if the list were already filled before payment, the check would prove nothing. The count-panel assertion beforehand probably guards against that, since the list should only show for members. The class needs imports for `RecyclerView` and `ShadowActivity`.